The message handlers, the touch-handling view and the index store each build lazily computed values through the app's own lazy wrapper and mode enum, when the Kotlin standard library already provides an equivalent. Keeping a parallel in-house version means two lazy abstractions in the codebase. Callers should use the standard Kotlin lazy type and thread-safety mode, with no change in when or how often the values are computed.

Today MessageRemoveSetHandler builds two values with CommonUtils.createFlowForStrategy in the NONE mode. One wraps MessageRemoveHandler2 and the other wraps RemoveCountsProvider, which takes the first one as an argument. Both are typed as LazyValue2 and both pass LazyMode.NONE. The other handlers, TouchTransparentRecyclerView and IndexStore follow the same pattern. Since Kotlin's Lazy and LazyThreadSafetyMode.NONE already describe "compute once, unsynchronized", I'll move every caller onto them. I'll keep createFlowForStrategy as the factory rather than inlining Kotlin's lazy builder at each site, so the call shape stays the same. That factory's signature must then accept LazyThreadSafetyMode and return Lazy; I still need to check its implementation. In two files I also switch CollectionsKt to kotlin.collections.CollectionsKt. That needs a look, to be sure those helpers exist there with the same Java-facing signatures.

The order of construction stays the same. lazy is still built before lazy2, and RemoveCountsProvider still reads it. NONE mode keeps the single-threaded assumption, which is fine here. The casts in IndexStore to Lazy must match what the factory now returns. A test should pin down that each supplier runs at most once, and only in the branches that read it. For the removal handler, a request whose ids don't overlap the moved ids should still produce the same changes as before.